The code casts values to types they already have. Examples are the result of getSubTag in SearchCommand.inflate and similar spots in NsDiffPropertyField. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly the same.

In SearchCommand.inflate, the loops that collect "key" and "match" sub-tags cast each result of r.getSubTag to NsTagValueRepresentation. The local variable oneTag is already declared as that type. Since the compiler accepts the assignment, getSubTag probably already returns NsTagValueRepresentation, which makes the cast redundant. That is worth confirming against its signature before dropping it. The same kind of cast shows up in NsDiffPropertyField: the (NsDiffPropertyField) around super.clone(...), and the (Object) on the inflate() result passed to addElement.

Removing a cast to the declared or already-known type does not change what the code does. Each loop still pulls sub-tags until getSubTag returns null and appends oneTag.inflate() to searchKeys or matches. I'm leaving the loops themselves alone. The other files with the same pattern still need a look so that they are cleaned up the same way. A test should inflate a representation with several key and match sub-tags and check that every one lands in the right vector, in order, along with the fuzzy and wildcard flags.